Code that needs the application-wide context still reaches it through `base.app.util.context.AppContext`. The project now uses `app.context.AppState` as the single holder of the application instance and context. `HostVCallTalkMainControlDialog` and the other live, chat and recharge screens should use `AppState` instead, so one class owns global context access. Sizing, toasts and string lookups should behave exactly as they do today.

`HostVCallTalkMainControlDialog` imports `AppContext` and uses `AppContext.application` in two ways. One sets the dialog window's width to the screen's `widthPixels` before the window is anchored to the bottom. The other shows the `beam_talk_order_toast` message when `countOtherTalkers()` is zero or less, and it does this in two nearly identical branches. The work itself is correct. What I want to change is where the global application comes from, so these calls read `AppState.application` instead. I'm keeping the change a straight one-for-one swap. Passing a `Context` into the dialog, or going through `dialog.getContext()`, might be cleaner, but it would change constructors and call sites in many places. It belongs in a separate change.

The same swap applies to the set-time and push-talk dialogs, `ChatFraShortVideo`, `ChatFraWatchLive$14` and `RechargeFirstResultDialog`. `RechargeFirstResultDialog` also uses `getContext()`, so `AppState` probably needs both the static `application` field and `getContext()`. I should confirm that before relying on it. That file also moves from `DisplayUtils` to `DensityUtil` for `dp2px`, which I'll check the same way. Once the old import is gone, a project-wide search for `AppContext` should return nothing. A test or manual check should confirm the dialog still spans the full screen width, and that the toast text is unchanged when no other talkers are present.